In MapSearchTest, the login helper builds an EntryActivity, drives the login, and waits for it to finish. It never takes that activity through its lifecycle teardown, so it may stay alive and leak state into later tests. Each login should end with the entry activity fully torn down.

Right now the helper calls Robolectric.buildActivity(EntryActivity.class, login).setup().get() and keeps only the activity. It fills in the phone and password fields, clicks txt_login_confirm, and waits on entry::isFinishing. Under Robolectric, finish() only marks the activity. onPause, onStop and onDestroy never run unless the controller drives them. Since the controller is thrown away, the activity probably keeps any listeners, callbacks or pending work it registered, and that can interfere with later tests in this class.

I'll keep the ActivityController in a local variable and take the activity from controller.get(). Once the isFinishing wait is satisfied, I'll call pause(), stop() and destroy() in that order, matching the normal lifecycle. Teardown runs only after the wait, so the login flow itself stays the same. The existing tests in the class should keep passing, and a failure during teardown would point to cleanup problems in EntryActivity.